The view-binding classes across the feature modules (horizon, product_details, profile, cart, rate_transaction_feature and others) import and use resources as R$layout and R$id instead of through each module's R class. This is not how resources are normally referenced in Java source, and it probably keeps these classes from building. They should use the usual R.layout and R.id form and behave exactly as before.

Right now HorizonPromoBannerItemBinding imports com.g2a.feature.horizon.R$id and R$layout. Its inflate method passes R$layout.horizon_promo_banner_item to the inflater. Its bind method sets id to R$id.horizonBannerItemImageButton and then to R$id.horizonPromoBannerItemTimerWeeklySaleTimerView before each findChildViewById call, and breaks out of the missingId block when a view is null. Dollar-sign names like these are not the usual way to refer to the module's generated resource class in Java source. I expect them not to resolve, and in any case they read oddly next to normal Android code. The fix is to import the module's R and refer to R.layout.* and R.id.*. That is the standard form, and it points at the same resource values.

Nothing else in the logic changes. The button is still checked before the timer, id is still reassigned before each lookup so a missing view reports its own id, and the attachToParent handling stays the same. The same swap is needed in every binding class that uses this pattern, each importing its own module's R. That covers HorizonBannerItemBinding, LanguagesItemBinding, TitleItemBinding, ProfileSeparatorItemBinding, PlatformItemBinding and the rest. I should search the project for any remaining R$ references. A test should inflate each layout and bind it successfully. It should also confirm that when the image button is missing, the error names the button's id even if the timer is missing too.